The dialog show listener still schedules its delayed dismiss-on-show action through the old `tasks.DelayedAction` helper, which is being retired. It should use the shared flow runnable instead. Behaviour must not change: same delay, same action, and the result callback is still skipped.

Right now, when `z` (dismissOnShow) is true, the show listener posts `new DelayedAction(dialogPresenter, dialogRequest, 14)` on `dialogPresenter.handler` with a delay of `dialogPresenter.animDuration`. It then returns before reaching `resultCallback`. The constructor shape is presenter, request and an integer. The `14` probably picks which branch the runnable runs, though its exact meaning is unclear. I am swapping the import to `app.flow2.ActionRunnable2` and keeping the same three arguments. That only works if that class treats selector 14 the same way `DelayedAction` does, and I still need to check that. I'm not rewriting this as an inline lambda, because it should follow the same pattern as the rest of the move. `TaskRunner` is making a matching switch from `RetryRunnable` to `TaskRunnable`.

The early return and the delay source stay as they are, so the callback is still skipped on the dismissOnShow path. Any other callers of `DelayedAction` probably need the same switch before the old class can go. A test should check two things. With dismissOnShow true, the selector-14 action runs for the same request after `animDuration`, and `resultCallback` never fires. With it false, the callback is still invoked.